The radio app has several small robustness problems. Some HTTP fetches, such as image caching and the failure branch of a data download, leave their connections and streams open. After a new playlist arrives, the saved live stream index can point past the end of a shorter URL list. A volume change before the player screen exists can crash the app. Starting podcast playback can crash when no category has been picked, for example when the podcast came from the service. Selecting the podcast tab also records the wrong last tab. All of these should behave sensibly.

The image caching code creates an httpclient, wraps the entity in a BufferedHttpEntity, and decodes a bitmap from its content stream. It never closes that stream or shuts down the client's connection manager. In the download routine near the top of the change, the success path presumably releases the client somewhere. The else branch only dismisses the progress dialog and shows a toast, so the client stays alive. In both places I want to call getConnectionManager().shutdown(), and in the image caching code also close the stream once the bitmap is decoded. The bitmap is fully in memory at that point and nothing later reads the stream. I should still check that no later code in cacheImage uses httpclient before I put the shutdown there.

When the pls data is parsed, mLiveUrls is rebuilt, but mLiveUrlIndex keeps whatever value it had before. If the new list is shorter, the next connect would index past the end. Wrapping the index with a modulo is an option, but it would pick an arbitrary stream. Resetting to 0 whenever mLiveUrlIndex >= mLiveUrls.size() is simpler and matches the natural "start at the first url" behaviour. If the list is empty the index becomes 0, which still equals the size. That is acceptable because the connect code already guards on mLiveUrls.size() > 0.

The UPDATE_VOLUME handler calls mSeekBar.setProgress unconditionally. The seek bar only exists once the player screen is built after the live list loads, so an early volume message dereferences null. I only need a null check. Once the screen exists, the next volume update sets the bar correctly anyway.

The podcast intent builds the "category and title for OAM" extra from mPodcastCategories.get(mSelectedPodcastCategory) and mRssFeedItems.get(mSelectedPodcast). If mSelectedPodcastCategory is -1, which probably means the podcast came from the service rather than from a user pick, that get fails. In that case I fall back to mPodcastTitle with spaces turned into underscores and commas stripped, matching the formatting of the normal branch. I need to confirm that mPodcastTitle is always set when the category is -1, or it would fail on null instead.

Finally, the podcast tab branch sets mLastTabLive = true. That looks like a copy of the live branch, and it makes later logic think the live tab was last. It should be false. Tests should cover these cases: a pls refresh that shrinks the list while the index is high, a volume key press before the live list loads, starting podcast playback with no category selected, and switching to podcasts and then checking which tab is restored. Checking that connections are released is harder to automate, but repeated image fetches should not exhaust the connection pool.